In the case detail timeline, the remark field (tv_bz) sometimes appears on entries that are not in the cancelled/ended status. It is probably left over from a reused row. Only the cancelled/ended entry (status 8) should ever show a remark. Every other status should show none.

The adapter binds each child entry through a switch on childListBean.getStatus(), and only case 8 (已注销/已结束) does anything with tv_bz. When relation is "0", that case puts a blank bz in as an empty string. No other branch resets the view. BaseQuickAdapter recycles item views, so a holder that once showed a status-8 remark probably keeps tv_bz visible with stale text when it is later bound to a status-1 or other entry. The fix is to hide tv_bz unconditionally before the switch. Then case 8 becomes the only place that makes it visible. This is simpler and less fragile than adding a hide call to every other case, and it also covers statuses the switch does not list.

I still need to check that case 8 explicitly sets tv_bz visible in every relation branch. Otherwise the new default will hide it there too. The comment above case 8 should also say it "shows" tv_bz. A test should bind a status-8 item and then a different status to the same holder, and assert that tv_bz is gone.